In the map helper, both `polylineCon` and `polylineConLat` find the latitude and longitude deltas between the two segment endpoints. They keep these in locals called `dex` and `dey`. Those names suggest x and y, which invites the assumption that `dex` is longitude, but `dex` actually holds the latitude delta and `dey` the longitude delta. Anyone checking the interpolation has to stop and confirm which axis each one is. The locals should have names that say plainly which is latitude and which is longitude. Behaviour must stay exactly as it is.

Each method takes the first two points of `mLatLngs`. It rounds the distance between them to a whole number of metres and works out the coordinate deltas. It then builds `samplePoints`: the start point, intermediate points one per metre step when `distance` is non-zero, and the end point. The intermediate points are made by adding `dex / distance * i` to the start latitude and `dey / distance * i` to the start longitude. The arithmetic is correct. The trouble is only the names. "x" usually means longitude on a map, yet `dex` is the latitude difference. A reader may suspect the axes are swapped when they are not, or may later "fix" the code into a real bug.

I will rename `dex` to `dLat` and `dey` to `dLng` in both methods and change nothing else. I thought about pulling the shared sampling loop into a helper, since the two methods repeat it nearly word for word. That would change structure rather than naming, and it would make this small clarity fix harder to review, so I am leaving it for another time. The loop bounds stay as they are, and so do the `distance != 0` guard and its comment about endpoints closer than 0.5 m, and the order in which points are added.

These are locals inside method bodies, so nothing outside them depends on the names, and no callers need to change. A test should fix the current output so the rename shows no change. It should check that for two points some metres apart, the sampled points step evenly in latitude and longitude separately. It should also check that when the endpoints are under half a metre apart, only the two endpoints are sampled and no division by zero happens.